The financial support confirm-request screen no longer builds against the rest of the app. It looks up accounts, builds the submit request and reads the submit response through names that the view model, API service and response types do not provide. Its observer and checkbox handling also do not type-check. The support options screen has no single way to open this screen with all the extras it reads, so each caller has to repeat the key list. The screen should compile, look up the account and submit through the real APIs, and be easy to launch correctly.

Today the screen does four things through names that do not line up with the rest of the code. It finds the account for the header and for the disclaimer rows with `viewModel.accounts.find(...)`. It builds the submit call with `requestFactory.create(aq)`. It casts a successful result's data to `ApiSubmitResponse`. It casts the observed value to a raw `ValueHolder`. Also, `updateSubmitEnabled` only accepts an `AppCompatCheckBox`.

The view model this screen uses probably carries an `AccountApi` and an `ApiService`, as the other view models built on `ApiViewModel` do. The lookup and the submit should therefore go through those: `accountApi.getAccountDetail` for the account object, and `apiService.financialSupportSubmitAccount(aq)` for the request. I still need to check that `getAccountDetail` returns a non-null object, because both call sites dereference `Product.productType` directly. The response type the submit call yields is `ObjectResponse`, and its `Result` flag drives the existing branch. When `Result` is false, the loading dialog is dismissed and nothing else happens, and I keep that behaviour.

I considered the other fix the code suggests. I could add the old names back as thin aliases on the view model, the way the account presenter gains aliases for the support options screen. I prefer changing the call sites here. Aliases would only hide which API actually serves the account lookup and the submit, and this screen is the only consumer of these names.

The typing fixes are small but needed. `ValueHolder` is generic, so Kotlin wants a star projection (`ValueHolder<*>?`) in the cast. The checked-change callbacks hand over a `CompoundButton`, so widening the parameter lets them pass it straight in without a cast. The visibility logic stays exactly as it is. A row that is `GONE` never counts as pending. A `VISIBLE` row counts as pending until its box is ticked. An `INVISIBLE` row still counts as pending. For product type 6 the header shows the card number extra instead of the account number, and type 7 hides the second condition. None of that changes. When `accountNumber` is null, both lookups are skipped, as now.

For launching, I want a companion factory that takes every value the screen reads and puts each one under its key. That covers the account, support type, COVID and government-assistance flags, the assistance type and its free-text "other", reason, employment, occupation, industry, repayment amount and recurrence, card number, display name, and the request-another-account flag. The support type is read with `getStringExtra(KEY_SUPPORT_TYPE)!!`, so the factory must store `option.name` as a string rather than the enum itself; otherwise that read crashes. The account parameter stays nullable to match what callers may hold. Callers on the support options screen should probably move to this factory, and their argument order needs a careful look, since several parameters share a type.

A test should pin down the factory round trip. Build the intent, read each extra back with the same getter the screen uses, and check the support type comes back as the enum name. A second test should cover `updateSubmitEnabled` with `GONE`, `INVISIBLE`, and `VISIBLE` rows, each checked and unchecked. A third should check that a success with `Result` false only dismisses the loading dialog.